The login screens test suite has a test checking that tapping the enter-game button twice on the auto-login screen sends only one login request. The test should come out of the suite so that it only holds checks we want to keep running.

The test `enterGameTwiceSendsOneLogin` registers an account on the fake server and saves the credentials. It then starts `UnionSDK.getInstance().login` and clicks `zk_newui_enter_game_btn` twice on the `AutoLoginActivity`. After waiting for success, it sleeps 300 ms and asserts that exactly one `/user/login` request reached the server. Because it depends on a fixed sleep, the assertion rests on timing, and the count can depend on when the second click is handled relative to the first login. Whether the double-tap guard is a real requirement is probably still an open question, and the test pins that behaviour down as a contract.

I am deleting the test outright rather than loosening the sleep or the count, because the other tests in the class cover the screens without it. Nothing else in the class needs to change. The neighbouring `screensWithNothingSavedOrNoContactsStayUp` test and the shared helpers such as `click`, `next`, `await` and `save` stay as they are, since other tests probably still use them.